RelationFieldInfo stores more than it needs: alongside the field name, related DataSource name and multiple flag, it keeps the type, related field name and a records-versus-keys flag that nothing appears to use. Trim it to the state that matters without breaking existing callers.

Right now the constructor copies all six arguments into protected fields. As far as I can tell, only fieldName, relatedDSName and multiple are ever read. The type, relatedFieldName and holdsRecords fields, plus the comment explaining holdsRecords, are probably dead weight. Because the fields are protected, I still need to search for subclasses or same-package code that touches them directly before dropping them. I also need to confirm there are no getters for them further down the file.

I'm keeping the six-argument constructor signature exactly as it is. The three extra arguments will simply be ignored, so every call site keeps compiling and nothing else has to change at once. Narrowing the signature would be tidier, but it would mean editing every caller in the same step. A test should build an instance and check that the field name, related DataSource name and multiple flag still come back unchanged, whatever values are passed for the ignored arguments.